The method in MainActivity that advances the machine-operation progress bar is named as if it shows an error message. The progress listener that calls it is likewise named as an error callback. This misleads anyone reading or extending the upload and report flows. Names should say that they report progress.

In MainActivity, showErrorMessage(int value) only sets the progress of progressDialog, and only when that dialog is non-null. It has nothing to do with errors. Its own Javadoc says it sets how far the operation on show has got. The comment on showOperationProgress points readers to it as the companion that updates the bar. The misleading name spreads to callers. ReportOperationListener overrides a StateListener method called onError and feeds it DialogHelper.computeScore(stage, step, steps). So every layer suggests failure handling, when what actually happens is a bar moving forward.

I'll rename the method to setOperationProgress and leave its body unchanged, including the null check. I'll also update the cross-reference in the showOperationProgress Javadoc. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename is better. Other pieces have to move in step: StateListener's onError becomes onProgress, and computeScore becomes computeProgress, in DialogHelper and in every implementer. Any other callers of the old names still need a search. A test should check that calling setOperationProgress with no dialog open does nothing, and that with a dialog open it sets the given progress.